In the record viewpage activity, the method that centers the recording wave on the record button is called `togglePlayback`. It has nothing to do with playback, and several other activities use the same name for unrelated jobs. This misleads anyone reading `showRecordingTime`. It should carry a name that says what it does.

Right now `showRecordingTime` calls `togglePlayback`. That method's own comment says it centers the wave on the record button once layout has happened. It posts a Runnable to `rlStatus` so that width, height and window location are non-zero when read. Nothing in it toggles playback. The name is simply wrong. Worse, the same misleading name is used for different jobs in other activities: opening a dialog in the unit list, requesting popup info in the subject screen, and going back in search. That makes call sites hard to trust. I'm renaming it `centerWaveOnRecordButton` to match its comment, and the other classes are getting their own descriptive names alongside this.

The body stays exactly as it is. The post-to-`rlStatus` deferral is still needed, so the timing behaviour doesn't change. In this activity the method is public, so I still need to search the project for any outside caller of `togglePlayback` on this class and update it. Compiling is the real check. Beyond that, a test only needs to confirm that `showRecordingTime` still makes the wave and time visible, centered over the record button.